The contact details screen does not build against the app's shared Volley request queue or its colour palette. It calls a method named `a` on requests and on the queue, whose meaning is unclear, and it reads a `primaryColor` from the palette. Requests for friend info should be tagged with the screen and cancelled when the screen stops, so no reply reaches a stopped fragment. The collapsing toolbar, the avatar backdrop and the status bar should take the palette's dark background colour.

Today the fragment builds friend-info requests and passes `ContactDetailsFragment.class` to `request.a(...)`. In `onStop` it passes the same class to `getRequestQueue().a(...)`. The intent looks like tag-then-cancel, but the names say nothing. The queue that `RequestQueueManager.getRequestQueue()` returns is a plain Volley `RequestQueue`, and the requests go through `addToRequestQueue(Request)`. So the clear calls are `Request.setTag(...)` and `RequestQueue.cancelAll(tag)`. On the colour side, the palette type in use exposes `backgroundColor` (described as the dark background), `accentColor`, `creatorColor`, `titleColor` and `iconColor`. The fragment asks for `primaryColor`, which it does not have.

I keep the class object as the tag instead of switching to the fragment instance. `ImageUploadTask` already tags its upload request with `ContactDetailsFragment.class`, and `PhoneContactActivity` follows the same pattern with its own class. If only this fragment used the instance, the tags would no longer match. One consequence is that `cancelAll` in `onStop` also drops an image upload that is still queued or running when the fragment stops. That is the existing intent, but it deserves a look. The colour swap touches three places: the scrim, `avatarBackView` and the status bar colour passed through `MessagePopLayout.darkenColor`. The null-palette fallback to `R.color.colorAccent`, the white collapsed title, the transparent expanded title and the API 21 guard for `setStatusBarColor` stay as they are. The same renames are needed in `PhoneContactActivity` and `ImageUploadTask`.

A test should add a request tagged with `ContactDetailsFragment.class`, drive the fragment to `onStop`, and check that the request is cancelled and its listener never fires. A second check should confirm that with a palette present, the scrim and backdrop use `backgroundColor` and the status bar uses its darkened form. With no palette, all three should fall back to the accent colour.